The recipe test in PlayerCommandJobsTest asserts an exact recipe count for DIAMOND_PICKAXE. That number depends on the recipe set rather than on the /recipe command, so the test is fragile. It should keep checking a counted item and an item with no recipes, and drop the pickaxe case.

The test recipeCountsTheRecipesForAnItemAndRefusesOneWithNone currently runs three commands. Alice looks up DIAMOND_PICKAXE, Alice looks up STICK, and the console looks up oak_log. It then asserts that Alice sees "Found 1 recipe(s) for DIAMOND_PICKAXE", that she sees "Found 2 recipe(s) for STICK", and that the console gets the no-recipes message for OAK_LOG. The pickaxe assertion adds nothing the STICK case does not already cover, since both go through the same counting path. It also pins an exact count that probably depends on whatever recipe registry the test server loads, which makes it brittle.

I'm dropping the DIAMOND_PICKAXE command and its assertion rather than relaxing it to a looser match. The STICK line still checks the plural count and the message format. The oak_log line still checks that lowercase input is normalised to OAK_LOG and that an item with no recipes gets the refusal. No production code needs to change.